Searching for a word and then loading more asks for page 1 again before moving on. After clearing the input, paging does not start over. The "not found" view can stay up once results arrive. This needs fixing, with a regression test for the search screen kept in its own package.

The search fix is small, but I want it covered by a Robolectric test that sits next to the search code, in a `search` subpackage. That test needs the existing launch helpers: `settle` to let background loads and looper work finish, `visibleTexts` to read what is on screen, and probably `start` to enter through the splash. In `Launch` these three are static but package-private. `Launch` itself is already public, so a test in another package can see the class but cannot call its helpers.

I could put the new test in the root test package, but that breaks the layout I want. I could copy the helpers, but the settle loop and text walk would then drift apart. Making just these three methods public is the narrowest fix, and their behaviour stays as it is. The test should pin down three things. Load-more after a first search returns the next page, not page 1 again. Clearing the input resets paging. The not-found view is hidden once results are shown.